Nametag badges are attached to the wrong player whenever a label merely ends with an online player's name. For example, "JSteve" is treated as "Steve" and gets Steve's tier badge. A player's name should only match when it stands as a whole word at the end of the label, as in "[VIP] Steve".

In resolveNickname, the loop over the players in field_1687 accepts a player when the rendered label equals their name or simply ends with it. A bare endsWith has no notion of word boundaries, so "JSteve" resolves to Steve whenever Steve is online. I'm keeping the exact-equality branch and tightening only the suffix branch: the part of the label before the name must not end in a word character. I'm using the regex "\w" rather than a letter-or-digit check because \w also covers underscore, and player names can contain underscores. The regex needs (?s), because matches() must cover the whole prefix and a plain .* stops at a newline. I also need to watch the operator grouping so the new test binds only to endsWith.

A prefix ending in a space or "]" still matches, so "[VIP] Steve" keeps working. The bracket fallback for "[A][B] Red Steve" stays as it is. I'm updating the Javadoc to describe whole-word matching. In the test, "JSteve" should come back from decorate as the very same label instance, undecorated, before the existing fallback assertions run.